In the methodology edit dialog, clicking the steps table when no row is selected raises an error, because the selected index is negative. Also, after a source is removed, the Remove button stays greyed out even when sources remain. Both should behave sensibly.

The mouse listener on jTable reads getSelectedRow() and passes it straight to vectorSteps.get(i). When nothing is selected, that index is -1. This can happen with a click on empty space below the rows or on an empty table, and the lookup then probably throws. The fix is to check for i < 0 first. In that case I disable jButtonEdit, jButtonDel, jButtonMup and jButtonMdown, since none of them has a target, and return before any step attributes are fetched. I could instead wrap the lookup in a try/catch, but an explicit bounds check is clearer and also lets me reset the button state.

In the source removal handler, jButtonRemove is always disabled after removing. That forces a reselect even when entries remain, so I enable it whenever vector_sources still has elements. It is still worth checking whether jListSources keeps a selection after setListData. Tests should cover clicking an empty table with no exception and the four buttons disabled, plus removing one of several sources and removing the last one.